Task 17 in the main screen's task runner should smoothly scroll the main screen's scroll view back to the top. It does this by casting the activity's binding to the older `MainBinding`. The main activity's binding is `ActivityMainBinding`, and that binding gives no typed access to the scroll view. Task 17 needs to reach the scroll view through the main activity's real binding type so the scroll-to-top works again.

`ActivityMainBinding` looks up its views in the root with `findViewById`, including the bottom sheet drawer, the drawer handle, the drawer content layout, the close icon and the reception tabs list. It keeps no field for the `NestedScrollView` with id `scrollView`. That is why the task runner still casts to `MainBinding` to call `smoothScrollTo(0, 0)`. If `getBinding()` on `MainActivity` returns an `ActivityMainBinding`, that cast probably fails when task 17 runs. I will add a public `NestedScrollView scrollView` field, assign it in the constructor beside the other drawer views, import `androidx.core.widget.NestedScrollView`, and switch the task runner's cast and import to `ActivityMainBinding`. I prefer this to keeping `MainBinding` around, because one typed binding for the activity is easier to follow.

The field is marked `@NonNull`, but `findViewById` returns null when the layout has no `scrollView` id. I still need to check that `R.id.scrollView` is in the activity's layout and is really a `NestedScrollView`, since the assignment depends on that view type. I should also search for any other code that uses `MainBinding`. A test should run task 17 on `MainActivity` and check that the scroll view ends at position (0, 0) without a cast error.